The preference store's string accessors are called `putString2` and `getString2`. That "2" suffix is confusing and says nothing about what the methods do. Callers in the app and the tests should use plainly named `putString`/`getString` accessors, so the API reads naturally and is easier to maintain.

Everywhere the app reads or writes a string preference, it goes through `PrefsStore.getInstance().putString2(...)` or `getString2(...)`. This covers `UserApi` storing the login fields, `SettingsActivity` reading `user_id` and `favourite_streaming_service` and writing `dark_mode`, and the tests seeding `favourite_streaming_service` with "spotify". The suffix is unclear and suggests there is some other variant people should prefer. I am renaming the methods to `putString` and `getString` and updating every call site. This is a pure rename, so arguments, keys and values stay exactly as they are.

Whether `PrefsStore` already has an overload or legacy method with the new names still needs checking. A collision there could silently change which method gets called. Because the rename has to be complete or the build breaks, I am also updating the test helpers in `SettingsTest`, `SignInTest` and `OpenPlayerTest`. The existing tests should pass unchanged in behaviour. For example, `linkedSharing` still expects the sharing switch to be checked once "spotify" is stored.